In MainActivity, both branches that open the customer company list as a notice-list screen hold the CustomerCompanyListFragment in a local named `shl`. The name tells nothing about what it holds and looks copied from other fragment code, which makes these branches harder to read and maintain. It should have a name that matches its type, with no change in behaviour.

Both branches do the same thing. One hides `preFragment2` and the other hides `preFragment`. Each then starts the right-in/left-out animation and creates a CustomerCompanyListFragment. It puts "customerCompanyShowType" = "noticeListFragment", "opentype" and "companyid" into a Bundle, adds the fragment to `R.id.fragmentContainer` with the tag "customerCompanyFragment", pushes it onto the back stack under that same name, and commits with commitAllowingStateLoss. The problem is only the local variable `shl`. It probably came from a copy of code that built a different fragment, and it makes a reader expect something other than a customer company list.

I'm renaming it to `cclf`, the initials of CustomerCompanyListFragment, in both branches. That keeps the short-local style this method already uses while making the type clear. The name is local to each block, so there are no clashes and nothing outside needs changing. I could merge the two near-identical branches into one helper, but that is a bigger change than renaming. I'll keep this one purely cosmetic and leave the argument keys, tag, back-stack name and commit call exactly as they are. There is no behaviour to test. A successful compile and a quick check that the notice-list path still opens the company list is enough.